The diagnostic repository's postDiagnostics still describes a diagnostic by page, experience and free-form string attributes. Diagnostics should instead be tied to a session and a campaign, with optional metadata whose values may be null. This lets reports line up with how events are now identified.

Today postDiagnostics on RoktDiagnosticRepository takes a diagnosticErrorTypeModel, a message, a severity defaulting to ERROR, and optional pageId, experienceId and attributes as a Map<String, String>. The event repository is moving to identify things by session, parent guid and token rather than page and experience. The diagnostic contract should follow the same lines: a sessionId and a campaignId, plus metaData. I am changing the metadata type to Map<String, String?>? because callers probably hold optional values, and forcing them to filter out nulls first would be awkward. I am also shortening the first parameter to errorType. The KDoc gets the new optional parts.

The defaults stay as they are: severity is ERROR and the optional three are null. Because the parameters are renamed, any caller using named arguments breaks. Implementations of this interface also have to change. Both still need a look, along with how the implementation serialises null metadata values. A test should pin down that a call with only errorType and message posts severity ERROR with no session, campaign or metadata. A second test should check that metadata containing a null value is passed through as given.